The controller's suspend methods have vague names like collectDeviceSignals, collectSignals and collectDescription, which hide what they actually do: build a Bluetooth connection, adjust volume, or run a controller test. Rename them so the names match the behavior and the code is easier to follow. The continuations that re-enter these methods must keep resuming the right one.

Today CollectDeviceSignalsContinuation keeps the resumed value in result, sets the sign bit on label to mark a resumption, and re-enters the suspended method with controller.collectDeviceSignals(null, false, null, this). The method's real job is setting up a Bluetooth connection, so I am renaming it buildBluetoothConnection on the controller. The continuation has to call the new name, and its Javadoc and inline comment should name it too so they stay accurate. I am keeping the class name and the field handling as they are so the rename stays narrow.

The same rename runs through the other continuations: collectSignals becomes adjustVolume, collectDescription becomes runBluetoothControllerTest, and collectSignalPair becomes collectBluetoothDeviceSignalData. Each resume call passes the same null placeholders as before, and only buildBluetoothConnection also passes false. Every direct caller of the old controller methods needs updating too, which probably means a project-wide search. A test should suspend buildBluetoothConnection, resume it, and check that it continues from the stored state and returns the resumed result.